The permissions popup helper takes parameters named `str1` and `str2`, and its two buttons are held in variables named `tv1` and `tv2`. None of these names tells a caller or a reader which argument fills which text, or which button does what. Please give the parameters and button variables names that say what they are, so callers can pass the right strings. The popup's behaviour must not change.

Right now `showPermissionsPopupWindow(Activity, String str1, String str2)` inflates `popupwindow_get_personphone`. It sets `str1` into `text1` and `str2` into `text2`, but only when `ASUtils.isCanUse` accepts the value. Otherwise the layout's placeholder text stays. It wires `tv_know` to dismiss the window, and it wires `tv_copy` to open the app's system details page. The names `str1`, `str2`, `tv1` and `tv2` don't carry any of that meaning. A caller has to read the body to learn that the first string goes in the upper text view. I'm renaming the parameters to `title` and `message`, which is probably how `text1` and `text2` are used visually. I'm renaming the buttons to `tvKnow` and `tvCopy` to match their view ids. I'm leaving `text1` and `text2` alone, because those mirror the layout ids directly.

This is purely a rename. Java parameter names aren't part of the call signature, so callers don't need any edits, and no other file has to change. The conditions, the listeners, the popup's dimming and its outside-tap dismissal all stay as they are. Since nothing behavioural moves, I don't need a new test. The check is that the file still compiles and that the popup still shows the passed strings, or the placeholders when it gets null, empty or "null".